The proximity-sensor screen toggle does the wrong thing. When the screen is off, the handler locks it instead of turning it on. When the screen is on, it does not lock it. A wave over the sensor should turn the screen back on if it is off and lock it if it is on.

In the proximity-sensor branch of ActionDispatcher, the handler clears `manager.timer` and then gets the receiver through `DeviceServices.getScreenPowerReceiver()`. It then checks `powerReceiver.screenOff`. If the screen is off, it calls `lockScreen` with `ScreenOnReason.PROXIMITY_SENSOR`. If the screen is on, it calls `sendMessage` on the receiver with the current activity. Both calls go the wrong way: locking is done when the screen is already off, and the "on" case never locks.

Elsewhere in the project, callers are moving to `turnScreenOn2(activity, reason)` for waking and `lockScreen(activity)` for locking. So I get the receiver from `ScreenPowerReceiver.getInstance()` and use the same pair here instead of keeping a separate helper path. The off branch wakes the screen with the PROXIMITY_SENSOR reason and keeps the rule that `IdleTimeCounter` is stopped only when `mapAutoZoom` is enabled. The on branch still runs only when `currentActivity` is non-null, since `lockScreen` needs an activity. The wake call passes `currentActivity`, which may be null, so I need to check whether `turnScreenOn2` accepts null. A test should pin down two things: a sensor event with the screen off wakes it and stops the idle counter only under auto zoom, and the same event with the screen on locks it.